The simple effect player has two problems. Frames decoded from YUV come out with the wrong colours because the chroma channels are swapped: red is driven by the wrong one, and blue by the other. There is also a race. A frame can be pushed and the buffers switched on one thread while release is clearing the frame bundles on another. That can touch released or nulled bundles. Colours need to be correct, and release must not collide with an incoming frame.

In the YUV-to-RGB loop, U and V are each computed as the byte value minus 128. Red is then Y plus U times 1.596, green subtracts U times 0.813 and V times 0.391, and blue adds V times 2.018. The standard conversion works the other way round: red and the 0.813 term come from V (Cr), and blue and the 0.391 term come from U (Cb). So I am swapping U and V in those three lines and keeping the coefficients. The clamping that follows stays the same. A test should feed a known pure-red or pure-blue YUV sample and check that the output channel lands on the expected side. It should not come out mirrored.

For the race: the frame-push path calls getFrameBundle, pushFrameWithNumber and switchBuffers on mFrameBundles. Meanwhile release walks the same array, releases each non-null bundle and sets it to null. I am wrapping both the push sequence and the release loop in synchronized(this), so each runs as one block on the same monitor. A finer-grained lock object would also work, but this is the simplest fix. I should still check whether other methods already lock on this or read mFrameBundles, such as the draw path, because they may need the same guard. One case to watch is a push that arrives after release has finished. getFrameBundle probably recreates a bundle then, and I should confirm that is acceptable.